The file browser classes used by the save dialog carry numbered names, FileBrowserClickListener2 and FileRowHolder2. These names say nothing about what the classes do or which screen they serve. Anyone reading SaveAs or FileListAdapter has to open the class to find out what the "2" means.

The click listener and the row holder should get descriptive names. No behaviour should change: browsing, the Back and SD Card buttons, list updates and the save flow should all work exactly as they do now.

Today SaveAs builds a FileBrowser, opens the app's path, and wraps the browser in a FileBrowserClickListener2. That listener handles the Back and SD Card buttons and holds the entries list. A FileListAdapter is built over the listener, and the adapter is stored back on the listener's adapter field. onListItemClick reads entries from the same listener. The static getFileBrowser accessor returns it too.

The only problem is naming. The "2" suffix does not say what the class is for. I am renaming the listener to TabletFileBrowserClickListener, so the name says what it does. Its file moves to match. The constructor and its Javadoc take the new name. I am also renaming FileRowHolder2 to FileListRowHolder, because FileListAdapter is the class that uses it.

I could leave the old class in place and add a subclass or alias instead, but the class is final. A second name would also keep the confusion the rename is meant to remove. A plain rename is cleaner.

In SaveAs, the import, the field type, the return type of getFileBrowser, the construction site and the local variable in onListItemClick all need to change. FileListAdapter needs its owner field, its constructor parameter, and the row holder construction and cast changed.

getFileBrowser is public and static. Any other caller of it, or any other code that names the old classes, probably needs a project-wide search, and the same goes for manifests and layouts.

There is no new behaviour to test. A build check plus a manual run through the save dialog should confirm that browsing, row recycling through the tag cast, and item clicks still work.